The PinnableDisposeEffect class uses awkward identifiers. Its properties are backtick-quoted names with a leading dollar sign, and the invoke parameter is capitalised like a function. This makes the class hard to read and maintain. It should use ordinary, idiomatic Kotlin names and keep its behaviour unchanged.

Today PinnableDisposeEffect stores its constructor arguments in properties named `$pinnableContainer` and `$moveList`. These can only be written with backticks. Its invoke takes a DisposableEffectScope parameter called DisposableEffect, which reads like a call to the Compose function of that name rather than a value. The logic itself is sound. If moveList.value is true when the effect starts, it pins the container and keeps the handle. Disposal releases that handle, so each pin has exactly one release, and a null container or false flag leaves nothing to release.

I'm renaming the properties to pinnableContainer and moveList, and the parameter to scope, without touching the pin/release logic. The property names now match the constructor parameters, which is legal because the property initialisers resolve to the parameters. Any other code that reads the old backtick names probably needs updating, and I still need to search for those. A test should confirm that a true flag yields exactly one pin and one release, and that a false flag yields neither.